Date texts on the screens come from helpers with different names (formatTimestamp, formatTime), and a call does not show whether its time is in seconds or milliseconds. The live list's date should use one shared set of date helpers with plain units so it is not misformatted.

The live list row builds its time text from DateUtil.formatTimestamp(bean.getStart_timestamp(), "yyyy-MM-dd ") followed by getS_time(), a dash and getE_time(). Elsewhere the same kind of call is named formatTime, and SignInDetailFragment passes it System.currentTimeMillis() / 1000. So the names do not reveal the unit. I am gathering the date helpers into one DateUtil under com.belrefen.common.util with a fixed rule. format, formatStartTime and formatEndTime take seconds, the server's unit for live starts. formatDate, formatEndDate and formatTime take milliseconds. The one-argument formatTime then means milliseconds. Keeping a two-argument formatTime that takes seconds would mix the units under one name, so every seconds call site moves to format.

Here that means calling DateUtil.format with the same start timestamp and the same pattern. The pattern keeps its trailing space, so the text stays "date s_time-e_time". NewsAdapter's pubdate and the sign-in "today" key change the same way. The other callers of formatTimestamp or the old formatTime still need a look. A test should pin down that a known seconds value formats to the expected day in the device time zone, not a date near 1970.